In 3/8 time the editor and the score output go wrong around bar lines. When a note lasts longer than a whole bar and I replace a later note, the display doesn't scroll far enough to keep the cursor in view. In the output image, a rest I add to fill the bar up to the bar line prints differently from the same gap left unfilled at the end of the last bar, even though both mean the same thing. Both should behave the same as they do in other time signatures, and each case needs a regression test so it stays fixed.

Both symptoms come from code that assumes 4/4 arithmetic. In the section display, the pass that counts columns charges each whole measure crossed by a long note fullMeasure / beatTicks + 1 columns. The drawing pass and getPWidth charge groups[fullMeasure] + 1 columns plus a barline. In 4/4 the two totals probably match, so the difference goes unnoticed. In 3/8 they probably don't, so the cursor position used for scrolling drifts away from where the note is actually drawn. In the measure output, the partial beat is completed with sixteenth rests chosen by remain % 4 rather than remain % unit. In 3/8 the unit is probably not 4, so a rest to the bar line gets decorated differently from the unfilled tail. The fixes belong in those files, plus the beatList entries at measure lines so the beat list stays in step with the columns. This file only has to pin the behaviour down.

For the scrolling case, I select the fourth time-signature entry, which both new tests treat as 3/8, and set the fourth settings field to "90". I enter ten pitches, make the first note longer than a whole bar with btn_beat_16, and set the following notes with btn_beat_2 in a loop of nine clicks. Then I go back to the pitch page and tap note 8 twice, which puts the editor into replace mode. Entering pitch 5 moves the cursor on to the last note. After a draw, scroll_edit_display's scrollX should equal display(edit, 0).getCursorX(10, false) minus the edit_cursor_scroll_threshold_right dimension, with a delta of 0. Comparing against getCursorX instead of a hard-coded pixel value keeps the test independent of note widths. It still fails if scrolling and drawing disagree about how many columns the long note takes.

For the output case I considered checking a golden PNG, but that would be brittle and would not show which shapes match. Instead I render the score twice and compare the bytes. First I write "Moon" with two eighth notes, leaving an eighth of the bar unfilled, and output. Then I select the last note with btn_adjust_beat_0, set seek_adjust_zero_post to 3 to add a rest up to the bar line, and output again. Both files should be identical. The premise is that a rest filling the bar and an unfilled end should look the same.

That comparison only means something if real pixels are drawn, so the test runs in GraphicsMode NATIVE. I need imports for SeekBar, java.nio.file.Files and the GraphicsMode annotation.

Some edge cases are worth keeping in mind. PNG encoding has to be deterministic between two outputs in the same run, which I expect from the same bitmap content. The file path is read from external storage under MeeComposer/Moon.png, matching the existing output test's toast. Progress 3 on the seek bar has to mean exactly the missing eighth in 3/8. If the mapping differs, the images will differ for a reason unrelated to the bug, and I'll need to check that when I run it.

A related input test elsewhere covers a chord placed after a triplet. That follows the same column-accounting path, so these three tests together exercise width counting, drawing and rest output at bar lines.